Meeting keeps its event listeners in a plain list. A listener that removes itself, or adds another listener, while an event is being delivered can break that delivery, and so can registration from another thread. Delivering events must tolerate listeners changing the set mid-dispatch.

Meeting stores its MeetingEventListener instances in an ArrayList, and events are probably delivered by iterating that list. The class doc says duplicates are not checked, so a listener added twice is called twice per event and needs two removals. If a listener calls removeEventListener, or adds one, from inside a callback, the for-each loop over the ArrayList will likely throw ConcurrentModificationException. The same can happen when the app registers or unregisters from a different thread than the one dispatching. A CopyOnWriteArrayList fixes both. Each dispatch iterates a snapshot, mutations never disturb it, and the list stays a List, so the duplicate-allowing semantics remain.

I prefer this to copying the list before every dispatch or to synchronizing. Writes are rare, one per add or remove, and reads happen on every event, which is exactly the workload copy-on-write suits. One edge case changes behaviour: a listener removed mid-dispatch still receives the current event, and a newly added one waits for the next event. The dispatch sites still need a look to confirm they iterate rather than index. A test should have a listener remove itself inside a callback, then check that no exception occurs, that the other listeners still get the event, and that the removed listener gets nothing afterward.